Copying the official account from the game popup in ClickDispatcher still depends on older helpers that the project is moving away from. These are the generic official-flavor check, the clipboard call that takes the text as an argument, and the WeChat check and launch on the GameNavigator singleton. Please move this path onto the current flavor, clipboard, WeChat-detection and launch utilities. The user-visible behavior must not change.

Right now copyOfficialAccount gates on FlavorChecks.isOfficialFlavor() and copies "demo_account" with copyToClipboard("demo_account"). It then asks GameNavigator.getInstance().isWeChatInstalled(). If WeChat is missing, it only shows the "公众号复制成功，请打开微信搜索关注" toast. Otherwise it posts a Runnable on dataBinding.layoutContent that calls GameNavigator.getInstance().openWeChat() after 3000 ms, which matches the "3s" promised in the later toast. Other code is also being moved off older helpers: ContextCompatHelper.getDrawable replaces the nested accessors, ScreenTools replaces DensityUtils, and RecordListPopup gets its own RecordCallback. I'm doing the same here and keeping the logic as it is.

I'll switch the gate to BuffFlavorChecks.isYyb(). I should confirm that this selects the same build as the old official-flavor check, because otherwise the popup shows up in a different set of builds. Clipboard becomes the String receiver extension. WeChat detection becomes CustomerServiceUtils.isWeChatInstalled(context), and the launch becomes GameNavigator.openWeChat(context). Both need a context in scope here, which I still need to check. A test should confirm that the text copied is still "demo_account", that no jump is posted when WeChat is missing, and that the launch fires after 3000 ms when it is installed.